The recent-searches list under the search bar is built from a separate helper in a `search` module, and its state comes from a custom `SearchFieldState` in a `state` package. This keeps the screen tied to code we want to drop. The list should be driven by Compose's standard text field state, with the same behaviour: tapping a recent search fills the field and runs that search again.

Right now the remembered `content` lambda is whatever `RecentSearchesContent(recentSearches, query, onSearch, searchState, 11)` returns, keyed on query, recentSearches, onSearch and searchState, and `LazyColumn` renders it. I want to stop depending on that helper and on `state.SearchFieldState`. I'll alias the foundation `TextFieldState` as `SearchFieldState` so the rest of the file keeps its type name, and build the lazy content inline as a `LazyListScope.() -> Unit`. Each entry becomes a full-width clickable `Text` of `recentSearches[index].toString()`. Tapping it calls `setTextAndPlaceCursorAtEnd` on the state, so the caret lands after the inserted text, and then calls `onSearch` with the same string.

The old call also passed `query` and a literal 11. It is unclear what those did, probably filtering or a count limit. The inline version shows every entry unfiltered, so I need to check whether anything relied on that. Callers that build a `SearchFieldState` elsewhere must now construct the foundation type, which I'll have to update. A test should show that tapping a row sets the field text and cursor position and invokes `onSearch` once with that text.